When loading an Insta font fails, the font detail screen does not handle it properly. The failure seems to be treated as a loaded font, which can crash the screen or start the detail work with bad data. The screen should start the detail task only when a font was actually loaded, and otherwise fall through to the existing error handling. This applies to both loading paths.

In FontDetailHandler, two branches read a ResultUtils value. If the value is not an instance of the project's ResultFailure type, they cast it to ItemInstaFont and pass it to ConfigRepository.execute through an InstaFontDetailTask, with index 0 in one branch and 1 in the other. After that, ResultUtils.exceptionOrNull handles the error side. The values that arrive are probably Kotlin Result payloads, and their failures are kotlin.Result.Failure, not ResultFailure. If so, the instanceof guard never matches a real failure, and the failure object reaches the ItemInstaFont cast.

The fix is to check against Result.Failure and import kotlin.Result in place of ResultFailure. Checking for ItemInstaFont directly is an option, but it would not match the Result convention. I still need to confirm that ResultUtils.exceptionOrNull recognizes the same failure type, so the two checks agree, and I need to look for other callers that still test against ResultFailure. Both branches have to change together. Tests should cover two cases. A failure value must not run any InstaFontDetailTask and must reach the exception path. A successful ItemInstaFont must run the task with the index for its branch.